The order tests in this package each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and repointing AsyncHttpClientUtil at the current test's app. The copies can drift apart, so the tests should share one definition.

ExchangeListActivityTest, LineOrderActivityTest and AmountListActivityTest are all in com.quaratia.xfsc.app.order. ExchangeListActivityTest and LineOrderActivityTest each declare private static type, text and useThisTestsApp helpers. AmountListActivityTest declares text. The bodies are the same, including the reflection on AsyncHttpClientUtil's mContext field. That reflection works around the client holding on to the first JVM context, whose "U" prefs belong to an earlier test. If that workaround ever changes, it would have to be fixed in several places.

ExchangeListActivityTest already has all three helpers, so I'm making them package-private there. The other two tests can then import them statically, and no new support class is needed. TestSupport is in a different package, so moving the helpers there would mean making them public, which is more than I need here. In the other two tests I delete their own copies and drop the imports that no longer have a use, such as EditText, TextView, Field and AsyncHttpClientUtil. None of this changes what the tests do, so the existing assertions, run as they are, are the check.